The password step of login no longer compiles against the contracts it depends on. The screen interface it drives and the social sign-in listener it implements have been redefined with different method names. The presenter still calls the old view methods for the missing-email message, the enrollment email, errors and the login-link hand-off. It still asks the smart-lock delegate to save credentials, and it still overrides the old social callback names. The presenter needs to speak the current contracts so the password screen builds again, with the same behaviour for success, errors and missing input.

The presenter calls view methods that the new EnterPasswordView no longer declares: showEmptyEmailError, setEmailAddress, showError, openMagicLinkWithEmail and openMagicLinkWithUsername. It also overrides listener methods that SocialSignInListener no longer has: onSocialNetworkSelected, onSocialLoginSuccess, onSocialLoginError, onSocialRegistered and onSocialRegistrationFailed. SocialSignInManager already calls the new names, for example onLinkRequired and onSignInSuccess. So the fix is to rename each call and override to its counterpart.

The view renames map cleanly. showEmptyEmailError becomes showMissingEmailToast, setEmailAddress becomes showEmailBody, and showError becomes showPasswordError. The two magic-link openers become openEmailLoginForResult and openUserLoginForResult, with the same (string, context) arguments. I keep the "Login_Password_Prompt_Opened" context string unchanged.

The listener mapping by position is: selected→cancelled, loginSuccess→signInSuccess, loginError→signInError, registered→registrationRequired, and registrationFailed→linkRequired. The interface comments settle the last two. Registration is needed when the network account has no member yet. Linking is needed when the email already belongs to a member, which matches SocialSignInManager reporting onLinkRequired after it sets the email and social token. The cancelled, registration and link overrides stay empty bodies, as before.

For saveCredentials, the smart-lock delegate's method is now called signIn. That is probably a rename on the delegate, though I should check its signature still takes (user, password) and that it still stores credentials rather than starting a fresh sign-in. If it does the latter, it would change behaviour after a successful password login.

I'm not changing any logic. A blank userSearchString still shows the message and dismisses the keyboard, and setup still continues afterwards. Success and error still both hide progress first. The `!!` assertions on userSearchString in the link path stay, and so does the EmailValidator split between email and username. EnterPasswordActivity must implement the new view methods, which I still need to confirm.

Tests should check several things. A blank user string triggers showMissingEmailToast and dismissKeyboard. EnrollmentRegistration passes its email to showEmailBody. onSignInError calls hideProgress and then showPasswordError with the message. onSignInSuccess hides progress and finishes with success. A valid email routes to openEmailLoginForResult and a non-email routes to openUserLoginForResult.